The test comments in PlaylistManagerTest begin with tags like "J1:", "J7:" and "J8:". The same kind of tag opens comments in the other test classes too. These tags point to an outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. They can also go stale once that list changes. The comments should read as plain descriptions of what each test checks, with the tags dropped. The wording of each description and the test code stay as they are.

Each test in PlaylistManagerTest has a one- or two-line comment above it. Five of those comments start with a tag: J1 on secondStartLoadsTheSavedPlaylistUnlessStale, J7 on refreshExpandsAgainWhileTheSpinnerShows, and J8 on saveAndLoadFollowTheFileAndItsAge, expandSavesOnlyWhenAskedAndEmptyNamesFail and cancelStopsARunningLoadOrExpansion. The text after each tag already says what the test checks, for example that Refresh spins the item, expands, saves and renews rows and service, or that a CANCEL stops a running LOAD or EXPAND. The tag on its own tells a reader nothing they can use from the code.

I drop the tag and the colon and keep every sentence as it is. Where the sentence then starts with a lowercase word, I capitalise it, so "a start within a day" becomes "A start within a day" and "a CANCEL" becomes "A CANCEL". Sentences that begin with a name, like "Refresh", "SAVE" and "EXPAND", stay unchanged. I considered replacing the tags with a short legend or a link somewhere, but that only moves the dependency on the outside list. The descriptions already stand alone. Second comment lines, such as "on failure" and "expanded again; a restart…", are continuations and stay untouched.

The same cleanup applies to AppStartTest, TrackInfoTest, CacheJobsTest, AudioCacheTest and PlaybackTest, which carry tags from J1 up to J14, including ranges like J11-J13 and pairs like J3/J5. One AudioCacheTest comment says "J11 at service level:", and after the tag goes it needs slight rewording to read as a sentence. Only comments change, so no assertion, test name or behaviour moves, and there is nothing new for a test to pin down. Once all of these are done, a search for the tag pattern should turn up no remaining instances.